On the notifications screen, the remove button on meeting-request cards doesn't take the app's themed text colour. The accept button next to it is already tinted. Remove should show the coloring's primary text colour so the card looks consistent under each event's theme.

In RequestListAdapter's bind, the accept button gets coloring.primaryColor, but no colour is applied to the remove button. Remove therefore keeps whatever colour its layout sets, and that probably clashes with custom themes. The fix is to set remove's text colour from coloring.primaryTextColor in the same spot where accept is tinted. I could hard-code a colour in the layout XML instead, but then it would ignore the per-app coloring. I could reuse primaryColor, but that would make remove look like a second accept action. Using primaryTextColor keeps remove visually secondary and still themed.

In removingAMeetingRequestDeclinesIt, the test should take the remove button from Omar Benali's card as a TextView. Before clicking, it should assert that getCurrentTextColor equals app().getColoring().getPrimaryTextColor(). After that it keeps the existing checks: the list updates and the decline reaches the server. That way both the tint and the decline flow are pinned.